The session filter screen is being moved onto the sticky-header list decoration, greenrobot's EventBus and the newer model types, `LocationList5` and `Sessions`. The filter adapter still uses the old header callbacks and the old location list type. It needs to match so the filter list builds and shows its track and location headers.

Right now the adapter provides its section headers through `bindHeader` and `createHeader`. Those are the callbacks the old section decoration expects. The fragment that hosts this adapter is switching to `StickyHeaderDecoration`, whose adapter contract is probably `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The adapter's overrides have to be renamed to match, and their bodies can stay as they are. I still need to check the adapter's declared supertype so these overrides actually resolve. The fragment now builds its filtered locations as `LocationList5`, so the adapter must accept that type too.

I could rename every use of `LocationList` in the adapter. Importing `LocationList5` under the alias `LocationList` is less churn and keeps the rest of the file untouched. This only works if `LocationList5` exposes the members the adapter already calls on it, which I should confirm.

The header binding splits on `position < numTracksToShow`, the same split that `getHeaderId` uses. A test should pin the header id and header text at that track/location boundary.